The JSON helpers for our GraphQL models pass each model's field-access tracking object to FieldAccessQueryTracker.recordFieldAccess through an accessor called getTrackingInfo(). That name does not say what the object is for. Next to other "info" methods it reads like general metadata, not the tracker that records which fields a query touched. Please give the accessor a name that says plainly that it returns the field access tracker, and update every helper that uses it. Parsing results, field names, tracking indexes and nested-model flags must not change; this is naming only.

Each helper sets a field on the model. For a media or title object it first hands a parser wrapped under the field name to the nested helper. It then calls FieldAccessQueryTracker.recordFieldAccess with the parser, the model, the JSON field name, model.getTrackingInfo(), a positional index and a boolean. In this helper the indexes run 0 to 3 in field order: "__type__", "id", "media", "title". Scalar fields pass false and nested models pass true. The only problem is the accessor's name. It hides that the value is the per-model field access tracker, which makes these long generated-style lines harder to read and check.

I'm renaming the call to getFieldAccessTracker() and leaving every other argument exactly as it is. I don't want to restructure the calls, for example by having recordFieldAccess take only the model and fetch the tracker itself. That would change the tracker's API and every call site, for no gain beyond clarity. The odd double null check on "id" is out of scope here and stays untouched.

The rename has to reach every caller at once or the build breaks. That covers the MediaFetch helpers, StructuredMenuGraphQLModels, the EventsGraphQLModels sub-helpers, GraphQLInlineCommentsConnection and the groups landing page helper, plus the model base class or interface that declares the accessor. I still need to check whether anything outside these helpers calls getTrackingInfo(), such as reflection, serializers or tests, before dropping the old name. A test should parse a payload with all four fields, plus explicit nulls for media and title. It should then assert that recordFieldAccess receives the same tracker instance the model exposes, along with unchanged field names, indexes and nested flags.